When the app's policy changes, for example after a fresh policy is fetched, the ad banner keeps showing whatever it loaded earlier. Ads should be re-requested every time the policy changes, so the banner reflects the current policy and not stale state.

Right now the policy setter stores the new details, recomputes `verified` and posts a `PolicyChangedEvent` on the `eventBus`. Nothing tells the ad side to reload. I could make the ad code subscribe to `PolicyChangedEvent` and work out for itself whether to reload, but the bus already uses a dedicated `RefreshAdsEvent` as the signal for reloading ads. I still need to check exactly who listens for it. Posting that event straight after `PolicyChangedEvent` keeps the ad code ignorant of policy details. It also keeps the order sensible: policy listeners update first, then ads refresh. The setter runs even when `details` is null, with `verified` false, so a cleared policy triggers a refresh too. That is what I want.

The test should start `MainActivity` unpaid and accept the licence. It then waits for an `AdView` to appear and gives the ad request time to fire. It checks that the banner's ad unit id matches `R.string.banner_ad_unit_id` and that the banner holds no `TextView`. Finally it registers a subscriber on `AppEventBus`, calls `PolicyManager.refreshPolicy`, and waits until a `RefreshAdsEvent` arrives.